Todo type codes appear as bare numbers across the admin app's push handling and list screens. The attendance pager fragment checks `todoType == 2` in two push branches, and other screens compare against 200–203, 100–102, 10086 and others. Nobody can tell what these mean, and a change to a code has to be hunted down everywhere. The codes should be named once and referenced by those names, with no change in behaviour.

In AttendanceInfoPagerFragment's push handler, the ACTION_DIRECTION_TODO and ACTION_PROTOCOL_TODO branches both convert the message with convertTodoParams and call scrollToTopAndRefresh only when todoType equals 2. AttendanceFragment has the same test before it calls reloadIfVisible. The literal 2 means attendance, but the code does not say so. I will compare against a named attendance todo type held in the shared domain Constants class and import it here. I am not adding a per-fragment constant or an enum. The other screens need names for 200–203, 100–102 and the approve codes as well, and a single central table keeps every call site aligned.

Each name must keep exactly the old value, and the null check on todoParams stays as it is. Switch cases such as those in ApproveFragment and TeacherAttendancePagerFragment need compile-time constants, so the values must be static final ints. A test should confirm that a todo push of type 2 still triggers the refresh and that any other type does not.